Renaming a folder currently looks the folder up by its old display name, while deleting and moving notes already use the folder id. Two folders can share a name or be renamed twice, so a rename should target the folder's id.

Right now renameFolderSuspend takes oldName and hands it to preferences.renameFolder. On success it logs the rename and calls refresh(true) so the list reloads, and a failure goes to onFailure. The name-based key is the weak point. deleteFolderSuspend already passes a folderId, and moveNoteSuspend passes one too, so rename is the odd one out. It would also break if two folders share a name. I'll switch the parameter to folderId and log the id rather than the old name.

The FolderViewModel fields are poorly named. preferences holds the FolderNotesRepository, eventBus holds the NoteRepository, and folders holds the SessionRepository. I'm renaming them to folderNotes, notes and foldersService, and every extension that uses them has to follow. The repository's renameFolder probably needs to accept an id, and callers need to pass the id instead of the name, so both still need a look. A test should check that rename targets the folder by id when two folders share a name, and that the list refreshes only on success.